In HorizontalSelector, a selection made while no listener is attached is silently lost: the selected index never updates. Code that reads the selection without registering a listener sees a stale value. The selection should always be tracked, and the listener should be notified only when one is present.

Right now onSelection clamps the index to the adapter's last position, or to 0 when there is no adapter. It then updates mSelectedIndex and mIndexAfterLayout only if mListener is non-null, the index differs from the current one, and the index is non-negative. The listener check is bundled into the same condition as the state update. So with no listener the selector never records where the user scrolled. Any later reading of mSelectedIndex, or a relayout that uses mIndexAfterLayout, probably falls back to the old position.

I'm splitting the listener check out. The state update depends only on the index changing and being non-negative. The notification runs inside that block only when a listener exists. Negative indexes and unchanged indexes still do nothing.

The comment claiming nothing is recorded without a listener needs rewording. A test should select an index with no listener set and check the stored selection. It should also confirm that with a listener attached, the callback fires once per actual change.